The map on the transaction details page never actually displays the merchant. The map view gets created, but the map never becomes ready, so the merchant's name and position never show. Users should see the merchant placed on the map wherever its location is known.

Right now onCreateView builds a MapView and asks it for the map with getMapAsync, and any showMap work waits in `pending` until that callback fires. But the MapView never receives its lifecycle calls. It never gets onCreate, onStart or onResume, so it probably never initialises and the callback never runs. As a result `map` stays null and the merchant is never drawn. A MapView used directly, as opposed to a SupportMapFragment, has to be driven by its host.

I'll hold on to the view in a field. I'll call onCreate with savedInstanceState before getMapAsync, and forward onStart, onResume, onPause and onStop. The teardown calls run before super. In onDestroyView I'll call onDestroy and clear the reference, because the view's lifetime ends with the fragment's view, not with the fragment itself. Switching to SupportMapFragment would mean restructuring around a child fragment, so forwarding the lifecycle is the smaller fix. onSaveInstanceState and onLowMemory forwarding still need a look. A test should open a history entry and wait until the map fragment's view tree contains the merchant's name along with its latitude.